The statistics screen still relies on the project's home-grown helpers for lazy values, zero-argument producers and dependency injection, while the rest of the app is moving to the standard Kotlin runtime and Dagger's Android injection. This leaves two parallel sets of primitives to maintain and keeps the activity tied to a support layer we want to retire. The activity should create its view model lazily and receive its view-model factory through standard Kotlin and Dagger facilities, with the screen behaving exactly as it does today.

Today StatisticsActivity keeps its view model in a field, viewModel$delegate, typed as the in-house LazyValue. The constructor builds it through Support.lazy from a local StatsViewModelProducer class that extends ArityLambda and implements Producer. Its invoke() creates the StatsViewModel, and it only does so on first access. onCreate calls Support.inject(this) before super.onCreate so that viewModelFactory is set before the binding reads the view model. Nothing here is broken. The problem is that these wrappers duplicate what kotlin.Lazy, Function0, Lambda and AndroidInjection already provide.

I could keep thin adapters in Support that forward to the standard types, but that only hides the duplication. Swapping the types directly is cleaner. The producer becomes a Lambda implementing Function0, still calling super(0) for arity zero. The field becomes kotlin.Lazy, built with LazyKt.lazy, which by default synchronizes and runs the initializer once. That probably matches the old helper, but it is worth a quick check. The injection call becomes AndroidInjection.inject(this), and it must stay before super.onCreate because the ordering comment depends on it.

The getter probably calls getValue() on the delegate, and kotlin.Lazy has that same method, so the getter and the stats pages should keep working unchanged. Still, every reader of viewModel$delegate needs a look. AndroidInjection only works if this activity is registered in a Dagger module, for example through a contributes-android-injector binding, and if the application exposes an injector. That wiring has to exist elsewhere. A test should launch the activity and confirm that the factory is injected and that the same view model instance is returned on repeated reads.